The graph views don't agree on how they fetch localized strings. SpeedGraphView2 calls AppUtils.localizedString. Sibling graphs call AppUtils.getLabel or AppUtils.getLocalizedString, and they all do the same thing. Having several names for one lookup makes the graph code harder to read and search, and it makes the lookup harder to change in one place. All graph views, SpeedGraphView2 included, should fetch their axis titles and unit labels through a single shared AppUtils.localize call, with unchanged keys and on-screen text.

SpeedGraphView2 configures its axis in one of two ways. In pace mode it sets the bounds from the slowest and fastest speeds converted to pace, and takes the title from "GraphViewLabelPace". Otherwise it uses the upper and lower speed bounds and "GraphViewLabelSpeed". In both modes it chooses a unit label by unit: Miles, Kilometers, and anything else, which gets the nautical-mile key. Every string goes through AppUtils.localizedString. Some of the other graphs do the same kind of lookup under different names, getLabel and getLocalizedString, so the code has no single entry point.

In this file I'm only replacing each localizedString call with AppUtils.localize. The keys stay the same, and so do the bound calculations and the branch order. That includes the fallback, where any unit other than Miles or Kilometers still gets the nautical-mile labels. A local wrapper or a per-class helper would keep the divergence alive, so I'm not adding one. Renaming at the call sites fits best with the other graph classes, which are moving to the same name at the same time.

AppUtils has to provide localize with the same behavior as the old methods. I still need to check whether localizedString, getLabel and getLocalizedString have callers outside the graph views before I remove them or keep them as aliases. A test should pin the exact text for each key in both pace and speed modes across all three unit branches, so that a lookup that resolves differently shows up as a changed title or unit label.